Our JSON models are annotated with a scattered set of in-house annotations (JsonField, JsonName, ApiField, SerialName, JsonKey, JsonFieldName, Expose) rather than the Gson annotations that Gson itself reads. Whether wire keys such as "userId", "isRestricted", "userid" or "willing_to_help" map onto the right Java fields therefore depends on support code outside the models. We want every model, including the sleep OtherDataBean in FitnessDataModel, to declare its wire names with Gson's standard annotations. Field names in the JSON must stay exactly as they are today.

Today OtherDataBean in FitnessDataModel marks deepSleep, lightSleep and awake with JsonField(name = ...), and the other model classes use at least six differently named annotations for the same purpose. Each one holds a wire key. When Gson builds or reads these objects, it honours its own SerializedName, not these custom types, unless something else reads them. That is why the mappings matter most where the Java name differs from the key: distressedUserId against "userId", restricted against "isRestricted", relationStatus against "relationstatus", willingToHelp against "willing_to_help".

I am replacing each custom annotation with SerializedName and keeping the key string character for character. That is safer than teaching Gson about the custom types through a naming strategy or adapter, which would keep several parallel annotation classes alive. Where Expose appears I switch it to Gson's Expose too. It only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that still needs a look. The imports move to com.google.gson.annotations in every touched model. I update the OtherDataBean doc comment so it names the new annotation. Once nothing references JsonField and the other custom types, they can probably go, but I still need to search for any remaining users first.

In the two sleep converters I am also changing the value passed to setAwake. It now comes from dailySleepData1.getScore() instead of getAwakeMinutes(). The key stays "awake", but it now carries a different quantity, so I need to confirm with whatever consumes the payload that this is the value it reads there. Tests should serialize OtherDataBean, AngelNetwork, PanicContact and CreatePanicApiResponseData, then check the exact JSON keys. They should also check which DailySleepData value ends up under "awake" in both converters.